In the interaction notice screen, tapping a title-bar tab to switch pages sometimes leaves the target page blank. Notices that arrive while the pager is sliding over to it are not laid out, so the user sees nothing until they pull down to refresh. Tab taps should show the page's notices straight away.

TabSwitchClickListener handles the title-bar tabs. For which maps to page 1 or page 2, a tap while that page is already current opens showMessageTypeMenu, anchored to centerTab or leftTab. Otherwise it calls binding.viewPager.setCurrentItem with only the index, which animates the slide. The notices for the destination page probably land during that scroll, and the page then stays unlaid: it is blank until the user pulls down. Forcing a relayout after the scroll settles would mean hooking page-change callbacks and guessing the timing. Passing false as smoothScroll is simpler. The pager jumps at once, the page is already in place when its data arrives, and the data lays out normally.

I will apply this to both branches and update the KDoc to say the page shows immediately and why. Swipe gestures still animate, so if swiping shows the same blank page, the list's data handling still needs a look. The second-tap menu behaviour does not change. A test should pin down that a tab tap calls setCurrentItem with smooth scrolling off, and that notices delivered right after the tap are visible without a refresh.